In the sex-and-age screen, some variable and parameter names don't say what they hold. The age read back from the cookie is called as if it came from authentication, and the first argument of the profile-submit method is called a nickname though callers probably pass a user id. The names should match what the values are, with no change in behaviour, so the code is easier to follow.

The age restore path reads the "age" cookie through CookieHelper, parses it into a local called authAge, and switches on it to set `age` and highlight an option. Nothing about that value is tied to authentication; it is just the stored age, so storedAge says more. In submitProfile the first parameter is named nickname, yet it is fed into SignUtil.sign and passed to setNickname. I believe it is really the user id, so I'll rename it to uid. The request field's meaning is set by AgeAndSexPostParams and the server, so setNickname stays as it is.

This is rename only. The sign input, the values sent and the switch cases stay the same. I still need to check the callers of submitProfile to confirm they pass a uid. I'll leave the odd null check that runs after isEmpty alone to keep the scope small. No new tests are needed. Existing behaviour, such as the signature string for a given input, should stay the same.